The settings top bar builds its status-bar inset handling, and its back button, on a set of home-grown layout and material helpers that copy what the Compose foundation and material3 libraries already provide. Keeping parallel versions means two code paths that can drift apart in how insets are consumed and passed down to children. I want the top bar to use the standard library facilities for status-bar insets, inset padding and the icon button. The visible behaviour should stay the same: a padded row below the status bar with a back arrow that runs the existing click action.

Right now the top bar lambda pads a base modifier, fetches insets through `WindowInsetsKt.windowInsets` from the local material package, and wraps them in a `RowScopeInsets` built with the flag value `0xf | 0x10` (31). It then composes the padded modifier with an `InsetsModifierLocal(1, rowScopeInsets)` keyed off `InsetsLocalKt.localInsets`. The back arrow is drawn with a local `WindowInsetsKt.iconButton`, which receives a `ClickActionLambda` of kind 0 holding the owner and the `ArrowBackIconLambda` content. All of these are in-house copies of foundation and material3 types, so how insets are consumed here may not match the rest of the app.

My plan is to change what each call points at and leave the call structure alone. `WindowInsets_androidKt.getStatusBars` takes the place of the custom inset getter. `LimitInsets`, built with the same 31 sides mask, replaces `RowScopeInsets`. The composed modifier factory becomes `WindowInsetsPaddingKt$windowInsetsPadding$2`, with `WindowInsetsPaddingKt.ModifierLocalConsumedWindowInsets` as the modifier local, so consumed insets pass down to children the same way the library does it for everyone else. `IconButtonKt.IconButton` replaces the custom icon button and gets the same arguments. I am keeping the explicit `composed` call and the `startReplaceableGroup(2143182847)`/`end(false)` bracketing, and not switching to the public `windowInsetsPadding` extension. Swapping one-for-one keeps the group keys and argument order steady, so recomposition identity inside this function stays the same.

Some details need attention. The status-bars getter returns a value I still store as `AndroidWindowInsets`, and I need to check that the type fits. The sides mask has to keep exactly 31, because a different value would change which edges are padded. The first constructor argument of the padding lambda (1) has to line up with what the library's lambda expects, so I will check its constructor. The click behaviour must not change: a null owner still leaves the button inert, as the existing comment says.

Once this compiles I should probably delete `layout.InsetsLocalKt`, `layout.InsetsModifierLocal`, `layout.RowScopeInsets` and the `material.WindowInsetsKt` helpers, but first I need to check whether anything else still calls them. A test should confirm that the top bar's content is offset by the status-bar height together with the 24 and 8 padding. It should also confirm that a child reading the consumed insets sees the status bar as already consumed, and that tapping the back button with a non-null owner fires the click action once.